In the SplashActivity guide screen, the loop that builds the page-indicator dots names each dot `views`. It is a single View, so the plural name misleads anyone reading or editing the indicator code. The local should be named after what it is, and the behaviour should stay exactly the same.

The loop runs once per entry in guideImages. Each time it creates a View and gives it 10 dp by 10 dp layout params, plus a 5 dp left margin on every dot except the first. It sets the point_viewpager background, enables only the dot at index 0, and adds the dot to pointRoot. The local holding that one View is called `views`, which suggests a collection and clashes with the comment's wording of "One 10 dp dot per page". I'm renaming it to `dot` so it matches that comment.

This is a rename only. Sizes, margins, background resource, enabled state and insertion order into pointRoot all stay the same. The variable is scoped to the loop body, so nothing outside it needs to change. I'll update every use inside the body so none is missed. No new test is needed. At most, a check that pointRoot ends up with guideImages.length children and that only the first is enabled still pins the behaviour.